The talk-list screens each ask the server for a page size written in place as the literal 10. This means the nearest list, the hot list, the user's own list, another user's list and the group list can drift apart if anyone changes one of them. The page size should be defined in one shared place so that every list uses the same value. NearestFragment also has a stray double semicolon that should be cleaned up.

Right now NearestFragment builds its request parameters and puts "size" as String.valueOf(10). The same literal appears in the hot fragment, the mine fragment, the share-talks activity and the personal activity. Nothing ties these together, so changing the page size means hunting down each copy. Each screen computes "begin" from mListTalk.size() for load-more, so a mismatch between screens is not fatal. Still, a single source is clearer. The project already has a shared constant holder, TuobaConstant, which other files are also being pointed at for timeouts and match IDs. So I'll reference a shared page-size constant from it instead of adding a per-class field. A per-class field would just move the duplication around.

In this file that means importing TuobaConstant and swapping the literal for the constant. I'll also drop the extra semicolon after setTalk_time, which is harmless but untidy. The constant needs to stay 10 so request behaviour is unchanged. A check should confirm that the recentlyList request still sends size=10 and that paging still appends correctly.